The calendar code passes bare integers like 5 and 2 as the field argument when shifting or adding to dates and when asking for a month's length. Readers have to know that 5 means a day and 2 means a month in java.util.Calendar, and one spot already needs a comment to explain it. The day, week and month pagers and the helpers in hl_biz should use the named Calendar fields, so the intent is plain and behavior does not change.

Today hl_biz calls shiftDate with 5 when comparing weeks and when filling the week array. It calls ComfunHelp.addToDate with 2 to step to the previous or next month. It calls getActualMaximum(5), with a comment explaining that 5 is DAY_OF_MONTH. The day and week page adapters pass 5 to shiftDate, and the month page adapter passes 2. In java.util.Calendar, DATE and DAY_OF_MONTH are both 5 and MONTH is 2. So I can swap in the named constants without changing any value at runtime. Where the code asks for the month length, DAY_OF_MONTH reads best. For the shifts, DATE matches the sense of moving by days. The comment about 5 then only needs to say that this is the previous month's length.

The only real edit besides the swap is adding the java.util.Calendar import to the adapters that don't have it yet. hl_biz already uses Calendar.getInstance, so it needs no new import. I'm not wrapping these calls in helpers like shiftDays or shiftMonths. That would change the signatures other callers depend on, and it is more than a readability fix needs. Since the integers are identical, a test should only confirm that nothing moved. Week grids, paging by day and week, and month pages around month ends and year boundaries should give the same dates as before.